The update manager's accessors are being renamed to names that better describe what they hold. The welcome screen's update-dialog button still calls the old URL getter. It needs to use the renamed one and keep its current behaviour: open the URL in a browser, then close the dialog.

Right now `WelcomeUpdateClickListener.onClick` reads `updateManager.getDownloadUrl()` three times. If the value is non-null and non-empty, it builds an `android.intent.action.VIEW` intent with that URI and starts it. It then dismisses `updateDialog` in every case and does not go on to check login state. The update manager's getter is being renamed, probably to `getExtensionUrl`, so this listener has to follow. The same renaming turns `setFileSize` into `setLoadStep` in `WelcomeDownloadHandler`. I am only swapping the method name and leaving the null/empty guard, intent construction and dismissal alone. I could cache the URL in a local to avoid three calls, but that goes beyond a rename.

I still need to search the project for other callers of the old names, since a missed one breaks the build. A test should check two cases. With a non-empty URL, a click starts a VIEW intent carrying exactly that URI and dismisses the dialog. With a null or empty URL, no activity is started but the dialog still closes.